The dependency-injection components for the self-employed menu, the Norvizo screen and the service packages type their providers with a one-letter interface, `cs.a`. The same interface appears in field types, in the nested adapter classes, in constructor parameters and in the comments. The name says nothing about its role, and it does not match the standard Dagger provider type used elsewhere. The components should use the standard Dagger `Provider` type throughout, with comments that name it the same way. Lazy resolution and the wiring order must stay exactly as they are.

Every provider in this component is typed as `cs.a`, and it is unclear from the name alone what that interface is. Each nested adapter (CacheProvider, ClientProvider, ConfigProvider, ContextProvider, FormatProvider, ProductProvider, ProfileProvider, ReporterProvider, ServiceProvider, SessionProvider, SettingsProvider, TokenProvider, WidgetProvider, WorkflowProvider) implements `cs.a<T>` and holds a single api. On every `get()` it reads one value from that api, most of them after passing it through `BB.a.h`. The graph fields such as operationFactory, detailFactory, screenProvider, routerProvider and settingsFactory are all `cs.a<...>`. The javadoc and the `@Override // cs.a` markers repeat that name.

The underlying problem is readability and consistency rather than behaviour. These adapters are Dagger-style providers, so I want them to declare `dagger.internal.Provider` directly. Anyone tracing the graph then sees a familiar type instead of an unclear one. I am keeping the change mechanical: the `implements` clauses, the field types and the override comments switch to `Provider`, plus one new import. The `get()` bodies stay as they are. That includes the two adapters, ClientProvider and WorkflowProvider, that return the api value without calling `BB.a.h`. Construction order in the constructor also stays as it is, and I do not touch the `Cq.c.b(...)` wrapping.

An alternative the code invites is to leave `cs.a` and add thin bridges to `Provider` where needed. That would keep two provider vocabularies side by side in one graph, and it would not make the comments any clearer.

A second alternative is to tighten ScreenModelProvider's raw parameters into proper generics while I am there. Its constructor takes several raw provider arguments; its comment says the compiler does not check what they provide, and the one in PrideTixComponent warns that swapping two of them compiles and only fails with a ClassCastException when a view model factory is built. That risk is real, but fixing it is a separate change with its own review. For now the parameters become raw `Provider`, and the two comments are reworded so they still describe the situation accurately.

This cannot be done in one file. ScreenModelProvider's fields and constructor move to `Provider` as well. SelfEmployedNorvizoComponent gets the same treatment for its fields and nested providers. ServicePackagesInnerComponent imports `a` by simple name, so its import is replaced and every `a<...>` field becomes `Provider<...>`. There are probably more users of `cs.a` that still need a look. Whatever `Cq.c.b` returns must be assignable to `Provider<T>`, so I need to check its return type, along with how `Cq.d_2` relates to `Provider`. If either still produces `cs.a`, the field assignments stop compiling.

The main edge case is laziness. The comment on the adapters promises that nothing is fetched from an api while the component is being built, and I need to preserve that. The other edge case is argument order into ScreenModelProvider, which has to stay identical because the compiler does not check what the raw arguments provide.

For tests, I want the whole graph to compile and to build a PrideTixComponent from mock apis. A test should assert that no api getter is called during construction, and that each getter is called when the matching adapter's `get()` runs. It should also resolve the view model factories from screenProvider and routerProvider end to end. That last check catches any type mismatch hidden behind the raw parameters, which would otherwise only surface at runtime.